Several form item models (price with currency, number input, text input, text area, video widget) each repeat the same code for holding the server's error for their field: a nullable error value that can only be changed through setError. The copies can drift apart, and every new input type has to copy them again. I want this behaviour defined once and shared by all of these items. Their behaviour, equality and the way callers read and set errors should stay exactly as they are now.

Right now ItemPriceWithCurrency, ItemNumberInput, ItemTextInput, ItemTextArea and ItemVideoWidget each implement SupportErrorViewTypeItem the same way. Each has a body with a public var error of type String?, defaulting to null and with a private setter, plus an override of setError that assigns it. Nothing about any of these items needs its own version, so this is plain duplication. The fix is one place that holds the state and the override.

I'm choosing an abstract base class that implements SupportErrorViewTypeItem and holds the error property and setError, with each data class extending it. An interface can't hold the backing field, so putting a default in SupportErrorViewTypeItem would not work. Delegation would add more boilerplate than it saves. Kotlin data classes can extend an abstract class, and the base class's only constructor takes no arguments, so each declaration just calls it with empty parentheses. Because error already lives in the class body and not in the primary constructor, it was never part of equals, hashCode, copy or toString. It stays out of them when it sits in the superclass, so diffing and equality behave as before. The setter stays private to the base class, so outside code still has to go through setError. I'll keep the old body of ItemVideoWidget as the body of the new class and add a short doc comment to it.

Callers that read item.error or call setError should compile unchanged. It's still worth checking for other SupportErrorViewTypeItem implementers that could also move to the new base. A test should confirm that error starts null, that setError sets it, and that two items differing only in error still compare equal.